The city-picker screen in the weather app works, but its local variable names don't say what the values hold. The stored city list is called `mutableList`, loop variables are called `cityBean1` and `citysList`, and the hot-city copy and the search results are both called `arrayList`. This makes the duplicate check and the search filter harder to follow than they should be. I'd like these renamed so each name states its role: saved cities, a saved city, the fetched city copy, search matches. Behaviour must stay exactly as it is.

In the item-pick handler, a `CityBean` is built from the picked `Citys`. The "city" list is read through `SharedPrefUtil.getList` into a variable named `mutableList`. If that list is non-empty and holds fewer than 5 entries, every stored entry is compared by `areaCode`, and any match clears `canAddCity`. If the flag is still set, the new city is appended, the list is written back with `putList`, and `saveCurrentItem` is set. If the list has 5 or more entries, a toast is shown instead. Elsewhere, the hot-city observer copies the result into `arrayList` before clearing and refilling `hotCities`. The search action filters `hotCities` by `district.contains(query)` into another `arrayList`.

None of this is broken. The problem is readability. `mutableList` names a type, not the persisted city list. `cityBean1` sits right next to `cityBean`, which invites confusion in the equality check. Two unrelated `arrayList` locals in one file blur which is the copy and which is the filter output. I'll rename them `savedCities`, `savedCity`, `cities`, `matches` and `city`. The names `cityBean` and `citys` stay as they are. `cityBean` is the candidate being added, and `citys` is the lambda parameter, which a pure local rename shouldn't touch.

I considered restructuring as well. The loop could use `any {}`, and the redundant `isNotEmpty() && size > 0` could be collapsed. I'm leaving both alone on purpose so this stays a zero-behaviour change that's easy to review. The existing comments describe the current quirks and remain accurate:
- An empty or null stored list means nothing is saved.
- The loop doesn't break early.
- The flag is written after `finish()`.

Keeping the logic untouched preserves those facts. Some of the same kind of tidying is happening in nearby classes. In `BaseWeatherActivity`, the reflected class becomes `bindingClass`. In `MainWeatherActivity`, `trans` becomes `transaction` and `mCanlend` becomes `calendarFragment`. In `WeatherSunriseView`, the constructor params become `attrs`/`defStyleAttr` and `yyRadian` becomes `halfGapRadian`. Those are independent, and nothing here depends on them.

Every rename is scoped to a single block, so the main risk is missing an occurrence or shadowing something. `savedCities` is smart-cast to non-null inside the `isNullOrEmpty` check, and that narrowing must still apply to the renamed variable at `.size`, `.add` and `putList`. `matches` must be the value assigned to `viewModel.cityList`. A compile plus a quick scan for leftover old names covers it.

For tests, the useful pins are behavioural:
- Adding to an empty stored list saves nothing.
- A list of 5 shows the limit toast.
- A duplicate `areaCode` is rejected and leaves the stored list unchanged.
- A fresh code is appended and the activity finishes.
- Searching with an empty query changes nothing.
- A non-empty query sets `cityList` to exactly the hot cities whose district contains it.